When the metro map list is refreshed and the server reports a newer version, the update does not really take. The version number gets bumped, but the saved city maps and the maps on screen stay old, so the new map only shows up after a restart, if ever. A newer list should update each shown city's map at once, and the result should survive a restart, without adding cities the user never had.

In the refresh callback, when metroNodesVO carries a version greater than oldVersion, the code just swaps the whole metroNodes field for the server list and saves the new version. That swap has several problems. The server list holds every city, so taking it wholesale would add cities the user did not have. Nothing writes "metro_map_cache", so a restart goes back to the old URLs while the stored version already claims the update is done, and it will not be fetched again. The pager adapter also keeps its own list and cached bitmaps, so the screen keeps the old maps.

I will walk the current metroNodes, replace each entry with the new node whose city name matches, and rebuild a JSONArray from toJsonObject for "metro_map_cache". After that I clear bitmapCache and savedState, build a new MapPagerAdapter with the callback, reattach the indicator, and restore currentPosition. A city missing from the new list keeps its old entry. The version still gets saved last. A test should start with one cached city, serve a newer list that has two cities, and check that one entry is saved with the new URL, that the pager count stays at one, and that the title still reads that city.